On the forward screen, if I tick a recent chat (say 博文) and then type part of that name into the search field, 博文 is listed more than once in the search results. The search should list each chat only once, whether or not it has already been picked, so the user is not confused about which row to tap and does not pick the same person twice. Picking from the recent list and then searching should leave the results looking just as they would without the earlier pick.

The forward screen has two lists: the recent chats in `rv` and the search results in `searchRv`, which fill in as text goes into `et`. Ticking a recent row probably puts that chat into a picked set. My guess is that the search then builds its rows from two sources, the matches plus the picked chats, or one chat matched as a conversation and again as a contact, and nothing removes the repeat. So a chat that was ticked first and then searched for shows twice. I still need to read how `ForwardActivity` and its search adapter put their list together before I settle on the cause.

I would rather remove duplicates where the result list is built than hide rows in the adapter. The key should be the chat's identity, its conversation type and target, and not the display name. Two different people can both be called 安娜, and both must still show. The picked state should stay on the one remaining row, so the user still sees that 博文 is ticked.

The test should copy the real steps. Register 安娜 and 博文 as contacts and give each a chat with a message so both appear in the recent list. Open the forward screen from a message's "转发" menu. Tap 博文's recent row, type "博" into `et`, lay out `searchRv`, and count the child rows whose text includes "博文". The count must be exactly 1, not simply "at least one", so that a repeated row fails the test.